The Horn config singletons have had their static field renamed from INSTANCE to instance. MRN2MSIConfig is the exception: its field is now defaultConfig. Callers that still reference INSTANCE no longer compile. The KNB invoke monitor has to reference the renamed field so the module builds again. Its behaviour must not change: it still forces the config class to load before eventStoreSize, eventSwitch and eventSample are read.

MRNKNBInvokeMonitor calls Objects.requireNonNull(MRNBridgeHornConfig.INSTANCE) in three places: in the constructor, before the eventSwitch check, and before reading eventSample for repeat reports. The result is discarded. The call is there so the config class is initialized, and probably registers its keys, before MRNFeatureConfigManager.instance.getValue is called. The field is now named instance, so each of the three call sites must point to MRNBridgeHornConfig.instance. I am keeping the requireNonNull call instead of dropping it. Removing it could skip class initialization and leave the keys unregistered. The (Integer) and (Boolean) casts would then unbox null and throw.

Other callers of these configs are being updated the same way. MRN2MSIConfig is different: its field is defaultConfig, not instance, so I must not use one name everywhere. This file only uses MRNBridgeHornConfig. I still need to check other parts of the project for leftover INSTANCE references. A test should build a monitor with a mocked context and confirm that eventStoreSize is read without a NullPointerException.